The migration that copies each type 1 link in SRH_PESSOAPUBLICAORCAMENTO into a new type 3 link gives every copied row the same IDPESSOAPUBLICAORCAMENTO whenever more than one row is copied. This fails on the key or leaves duplicate ids. Each new type 3 row needs its own distinct id above the current maximum, so the upgrade runs cleanly on databases with many type 1 links.

The INSERT ... SELECT takes its id from a scalar subquery, MAX(IDPESSOAPUBLICAORCAMENTO) + 1 over the table. That subquery does not depend on the outer row P. It is computed against the table as it stands when the statement starts, which already holds the type 2 copies, so every selected row gets the same value. With a single type 1 row this works. With two or more, the ids collide. The comment above it already assumes the id is "MAX+1 over the table as it stands now", and that is exactly why the value never moves from row to row.

I keep the MAX base but add a per-row offset instead of a constant 1. The offset is the count of type 1 rows whose id is less than or equal to P's id, which is P's 1-based rank among the type 1 rows. The copies then get MAX+1, MAX+2 and so on, with no gaps and no clashes. A correlated COUNT avoids depending on window functions or a sequence, so it should work on whatever databases this migration targets. It is quadratic, but that should be acceptable for a one-off upgrade.

This only holds if the outer SELECT is filtered to TIPOVINCULO = 1, which it probably is. I still need to check that, because any other filter would make the ranks and the copied rows drift apart. A test should seed several type 1 rows plus type 2 rows, run the migration, and assert that the type 3 ids are unique, consecutive and all above the previous maximum.